The ad logging helpers take parameters named paramString, paramInt1, paramInt2, paramContext and paramClickEvent, which say nothing about what callers must pass. The sendLog parameter is even called a click event when it is an AdEvent. Callers can easily swap the slot group and slot position. I want these parameters to have meaningful names, with no change in behaviour.

In AdLogUtils, onImpression copies its three arguments into an AdEvent's placement, slotGroup and slotPosition fields and hands the event to sendLog. sendLog starts a new AdLogSender thread. sendImpressionLog writes a debug line and forwards to EventLogger.send. The generic names make the two int arguments indistinguishable at the call site. I'll name them after the fields they fill: placement, slotGroup and slotPosition. For sendImpressionLog I'll use placement, type and count, going by the argument positions in EventLogger.send. That guess is worth checking against EventLogger's own parameter names. In sendLog, context and event replace the misleading click-event name.

While I'm there I'll swap the StringBuilder chain in the log call for plain string concatenation. The message text stays the same. The same cleanup fits AdLogSender's constructor and AdLogRequest's parameters and exception variables, which share the pattern. It also fits AnalyticsHelper.sendNotificationShowAnalytics, whose second and third parameters I'll call itemId and itemType. That method passes them straight through to sendEvent, so nothing changes functionally there.

Apart from the log-string cleanup, every change here is a rename, so signatures, types and order stay fixed and callers don't need edits. There is no behaviour to pin in a new test. A compile plus the existing impression-logging path is enough.